In the services list, ids are plain positions, so after filtering, expansion state and recycled rows can attach to the wrong group or service. Groups with no services can also show a stale count from a recycled row. Each id should always mean the same group or service, and empty groups should show no count.

Right now getGroupId returns groupPosition and getChildId returns childPosition. The javadoc already admits that these are positions in listFiltrada, so after a filter the same id can point to a different group. Child ids are also only unique within one group. The fix that follows from the model is to return the group's agrupamento and the child's codigoServico. Those codes stay with the item whatever the filter does. I am not changing hasStableIds here; it probably needs a look so the list actually relies on these ids. The edge case is two groups sharing an agrupamento or duplicate service codes, and I assume the codes are unique.

In getGroupView, numero is set only when getChildrenCount is above 0. A recycled convertView therefore keeps the previous group's number. I will clear it to an empty string in the else branch. Tests should check that ids stay the same across filtering and that an empty group shows an empty count on a reused view.